Two parts of the learning games are incomplete. On the exam preview screen, choosing a difficulty gives no clear visual cue, and the statistics list shows nothing; it should list the best exam score for each difficulty. In the timed math games, the Hard math game and the progress test, the text hint control does nothing. A player should get a limited supply of free hints, and each hint should answer the current question and count toward the score. When the hints run out, the game should say so. The learning-flow tests need to check all of this.

The preview screen already reacts to a difficulty tap through its click listener and the view model's `selectedDifficulty`. The only visible result is that the chosen view is marked selected, and nothing proves that the user sees a change. The statistics `RecyclerView` has no adapter, so it stays empty. In the timed test fragment, the `tvHint` view is never wired up. The only hint listener sits on `ivHint`. So in the Hard math flow, a tap on `tvHint` does nothing and the score only counts the quick answers.

On the preview screen, I colour the difficulty labels with `test_setup_selected` and `test_setup_normal` instead of relying on `isSelected`. I also give the recycler an `ExampleStatisticsAdapter` whose lines are the label text plus the `other_game_over_best_score` string, filled from `progress_test_high_score_<id>`. Reusing the label text keeps the statistics in step with what the screen shows. In the test, the third item should read "Hard Best: 0" on a fresh install, and the hard label should have the selected colour after a click. In the training flow, I also want to pin down that the count view keeps the normal colour, so the colours don't leak there.

For the games, the fragment gets a `MathHintsRepository` and a hint view whose count is refreshed when the view is created. The Hard math check changes as follows. With a best score of 3 saved, one hint, then one right and one wrong answer, the game should end with a score of 2, not 1, and still no new best. In the progress test, one right answer followed by four hint taps should give a result of 4. That means three hints worked, and the fourth shows the `no_more` toast. That fixes the free budget at three, and the test should catch an off-by-one at that limit. I wait about three seconds after each hint so that the answer animation and the next question settle before the next tap. I also still need to check that a hint after time is up does not score; the finished flag, which becomes `isGameFinished`, should stop it.

Power memo gets the same treatment in its own test: a hint once the solving phase has begun turns exactly one card, so `foundCount` is 1. The repository probably keeps its count across games, so the tests need to reset it between cases. I still need to check how that shared state is cleared.